The radio playback test checks the notification's play/pause icon, but it never checks the on-screen play/pause button in the player. After pausing from the notification, it only confirms that the button's parent container is still visible. So the player button could show the wrong icon and the test would still pass. The test should confirm that the in-app button shows pause while playing and play after a pause from the notification, matching the notification.

Right now the test waits until playback has started, the loading view is gone, the playPause view is visible and channel details have been requested at least twice. It then checks the notification's title and its pause icon. Next it fires the notification action and waits only for PlayerConstants.SONG_PAUSED. It checks the notification's play icon and asserts that rl_playPause_parent is VISIBLE. That last check says nothing about what the user sees on the button itself. I want the on-screen control held to the same standard as the notification. I'll cast playPause to ImageView and read the resource id its drawable came from, using the Robolectric drawable shadow's getCreatedFromResId.

While playing, I assert that the id is ic_pause_controller_svg. After the pause, the UI may update a little after the SONG_PAUSED flag flips, so a fixed assertion there could be flaky. I'll fold the ic_play_controller_svg check into the waitUntil condition instead. The container-visibility assertion adds nothing beyond this, so I'll drop it. One thing still needs a look: the button's drawable must be set from a resource id, such as via setImageResource. Otherwise getCreatedFromResId won't report it.